The payment success screen offers a gift for the wrong order amounts. An order below a reward's range still gets that reward, so a 600 order is offered Honey, whose range is 1000 to 5000. The gift should appear only when the amount falls within a reward's start and end prices. Also, if the user taps Shop More before the rewards load, the gift dialog should not pop up on the screen they have left.

In CheckSpecialGiftAvailable, a reward is added when orderAmountPrice <= product_ending_price, or else when product_starting_price >= orderAmountPrice. Both branches accept any amount below the range, so only amounts above every range get nothing. I'll replace them with a single inclusive check: start <= amount <= end. The existing reward test opens the screen with 600, which only passed because of this bug, so it moves to 1500, inside Honey's range.

For the dialog after leaving, I'll stop the request queue in onDestroy so pending replies are dropped. I'll also skip ShowGiftDialog when isFinishing(), because a reply already on its way can still arrive after Shop More and before the activity is destroyed. One guard alone leaves a gap. While here, a claim response other than "success" currently leaves the progress dialog up, so I'll dismiss it and toast the response.

The test should show no dialog for 6000 and for 600, which lies between Coriander's 200 to 500 and Honey's 1000 to 5000. It should also show none for 1500 when Shop More is clicked while the backend is held, probably by synchronizing on it.